The presence store and the other service classes still point at placeholder types such as a local JsonCodec factory, a homegrown Job and Function0, and FileUtilKt. They should use the real Kotlin, kotlinx.coroutines and kotlinx.serialization types so the services compile and link against the actual libraries. The presence store's JSON handling should also tolerate unknown fields in saved data.

Right now BlossomPresenceStore builds its static `json` field as a JsonCodec from MacCodec.createJson(new ModelMapper((byte) 27)). It is unclear what that byte argument configures. The store imports Job twice and CoroutineScope twice, and it takes Function0 from the same placeholder package. The sibling service files have the same tangle: they import Json, Dispatchers, ListSerializer and FileUtilKt from placeholders and call `encode` where the library method is `encodeToString`. I'm pointing the store at kotlinx.serialization.json.Json and kotlin.jvm.functions.Function0. Then `json` is built through JsonKt.Json(Json.Default, builder -> …) with ignoreUnknownKeys set to true. That way a presence file written by a newer schema still decodes instead of throwing.

In the other files I'm switching to Dispatchers.getIO()/getDefault(), to BuiltinSerializersKt.ListSerializer, and to FilesKt.writeText with an explicit Charsets.UTF_8. The `saveJob` field is still declared as Job, so I still need to check that it resolves to kotlinx.coroutines.Job. The same goes for how the remaining imports resolve across the whole file. A test should round-trip a presence file and also decode one that contains an extra unknown key.